The logo splash scene is cluttered with `(short)` casts on screen-size values that add nothing and make the code harder to read. This is part of a wider tidy-up of such noise across the scenes. Drawing and positioning must stay exactly the same.

Right now the splash narrows `screenWidth>>1` and `screenHeight>>1` to `short` before storing them in the animation's `posX` and `posY`. It also narrows `screenWidth` to `short` before passing it to `setClip` and `fillRect`. Those graphics calls take `int` anyway. A `short` cast only changes a value outside ±32767, and screen dimensions and their halves are nowhere near that. So the casts are pure noise, and dropping them keeps the same numbers.

Before removing the casts on `posX` and `posY`, I need to confirm those fields accept an `int`. If they are still declared `short`, the plain assignment will not compile. They are probably `int`, but it needs a look. I'll leave the hard-coded `240, 220` clip and the white-fill logic for phase -1 alone. This is cleanup only. A check should confirm the animation is still centred at half the screen size and the top 220 rows are still cleared to white.